The floating voice view keeps its own hard-coded copies of the Android layout sentinels for match-parent and wrap-content, with a comment asking readers to keep them in step. These should come from the platform definitions so they cannot drift and the comment can go.

Right now the companion object of FloatHighVoiceView declares MATCH_PARENT as -1 and WRAP_CONTENT as -2. Only a comment ties them to ViewGroup.LayoutParams, and that comment notes that linearParams depends on them. The values are correct today. The problem is that the link is written down as a note rather than expressed in code. I am making the same kind of fix in nearby code: the recorder's max duration and the text input length filter now use named constants, and the pending-send auto-dismiss delay does too.

I will keep the local names and point each one at ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants, so the const val declarations still compile. Every call site, linearParams included, keeps working without edits. I could instead replace each use with the platform name directly, but that touches more lines for no gain. I should check that ViewGroup is imported in this file. Behaviour does not change, so a build plus a layout smoke check is enough.